The share dialog callback on the article slide screen still imports the action dialog types from their old widgets package and goes through a static helper on ArtSlideFragment. The dialog widgets have been relocated, and these static helpers are being dropped, so the callback must call the fragment directly to keep sharing working.

Today DialogCallback captures a fragment and two strings, and onAction hands them, in order, plus the dialog to the static ArtSlideFragment.shareArticle(fragment, firstArg, secondArg, dialog). That static form exists only to reach the fragment's private shareArticle. I'm making shareArticle package-private on the fragment, as I'm doing with the presenter field for the page setters. So the cleanest fix is to call fragment.shareArticle(firstArg, secondArg, dialog) on the captured instance. A static bridge would just duplicate it. ActionDialog and DialogActionListener now live in the widgets.menu package, so the imports move with them. The argument order must stay cover first and share URL second.

The fragment method takes an ActionItem. I still need to confirm that the relocated ActionDialog is still assignable to it. Once the mappers and setters stop using the static helpers, I'll check for other callers before removing them. A test should confirm that onAction with a dialog whose selected id is the WeChat choice reaches shareToWeChat with the captured cover and URL, and that an unlisted id does nothing.